The Backdrop panel works, but its names say the wrong thing. Its fields and parameters talk about "frames", a "frame counter" and a "looping" flag, when the class really shows text in pages and steps through them with a key. The boolean is also called "exitOnKey" in GameController.openMenu, so it has two names for one setting, and neither says what it controls. Anyone reading either file is misled. I want names that match what the panel does, with behaviour left exactly as it is.

Today `load` renders the text into a `TextBlock[]` called `frames`. It works out `maxFrames` with `GameUtil.pageCount(frames.length, FrameView.rowCount)` and resets `frameCounter` to 0. In `onEvent`, key 19 increments the counter. Once it reaches `maxFrames` (the test is `>=`), the content is released and `listener.tick()` is called. So these are pages and a current page index, not animation frames. The boolean is never read inside Backdrop. It is only passed as the last argument to `drawPanel`. That argument probably sets the side where the head image is drawn, so `looping` and GameController's `exitOnKey` both describe the wrong thing. `load` also makes a bare `System.currentTimeMillis()` call whose result is thrown away, which is just noise.

I rename the fields to `pages`, `pageCount` and `page`, and the flag to `headOnLeft`. I also rename `eventId` to `key`, and reword the comment, which still calls 19 an event. I use the same flag name in `GameController.openMenu` so the caller and callee agree. Adding comments would leave the misleading names in place, so renaming is the better fix. Dropping the unused time call has no effect, because its result is never used. I still need to look at the other callers of `openMenu` and `load` to confirm they pass the flag with the same meaning.

Nothing should behave differently. A test should check three things. The panel stays open until key 19 has been pressed `pageCount` times. On that press the content is cleared and the listener is ticked. `drawPanel` still gets the current page and the flag unchanged.